Every time the sample action runs, it sets a wait cursor on the view's shell by creating a new cursor and never disposing of it. Repeated use slowly leaks native cursor handles. The action should show the busy cursor without leaking resources on each run.

Right now `run()` in PACSampleAction builds a fresh `Cursor` for `SWT.CURSOR_WAIT` from the shell's display and hands it to `shell.setCursor`. In SWT a cursor made with `new` is an OS resource that the caller owns and must dispose. Nothing here keeps a reference to it, so it can never be freed, and each invocation leaks one handle. I could keep a reference and dispose of it after resetting the cursor, but that has to happen on every exit path, including when an implementor throws.

The simpler fix is `Display.getSystemCursor(SWT.CURSOR_WAIT)`. It returns a shared cursor that the display owns and cleans up, and it must not be disposed. With that in place the `Cursor` import is no longer needed. I should check the rest of `run()`, and any code that restores the cursor, to make sure nothing calls `dispose()` on the result of `getCursor()`. Disposing a system cursor would be a bug. A test should confirm that the shell shows the wait cursor while the action runs and that repeated runs allocate no new cursors.